The web config parser no longer compiles against the current `BundleMeta` and `ChannelSection` constructors. They now expect `ArrayList` arguments, but the parser still passes plain lists. I need the parser to build again and keep producing the same bundle metadata and channel sections. Nothing parsed should be silently dropped.

Right now the parser builds `BundleMeta` from `minShell`, `minChrome`, `webVersion` and a collected `list`. It builds `ChannelSection` from `web`, `rollout`, `floor` and a `revoked` collection cast to `List`. The constructors on the other side now take `ArrayList`, so both call sites no longer type-check. The Kotlin side around this is being tightened at the same time: renamed result types and explicit generic arguments.

The smallest fix is to cast both collections to `ArrayList` at the call sites rather than rewrite how they are gathered. I could copy each one into a fresh `ArrayList`, which avoids any cast risk, but it allocates on every parse. A cast only holds if `list` and `revoked` really are created as `ArrayList`, so I still need to check where each is built. If the cast ever fails, the `BundleMeta` path is wrapped in `catch (Exception)` and would quietly return null. A mismatch there would look like a missing bundle rather than a crash.

A test should parse bundle metadata that has a non-empty list and check that the result is non-null with its contents intact. It should also check that `minShell` and `minChrome` fall back to -1 when absent. A second test should parse a channel section with several revoked versions and check that they all come through.